The two abstract methods on NetworkSession are misnamed. The one called getParentPath really returns the account's display name for an access token, and resolveLink returns a shareable link for a path. The names mislead anyone reading the providers or the job runner that calls them. Both should be renamed across every provider, caller and comment so each name says what it returns. Behaviour must not change.

Right now getParentPath is what ArchiveJobRunner calls to fill task.accountName, passing task.accessToken. In BoxStorage it builds a separate session and returns the job title or the name. In SkyDriveStorage and FourSharedFileProvider it returns the account display name. None of that has anything to do with a parent path. resolveLink feeds task.setLink. In Box and SkyDrive it returns a shared link, and in Dropbox a shortcut target. So I rename the two methods to getAccountName and getShareLink. I change only the names, not the signatures or bodies, so every return value, including the null returns in FTP, SFTP, SMB and NetworkFileCopier, stays as it is.

The abstract methods in NetworkSession and every override have to change together, or compilation fails. Any other subclasses or callers in files I haven't opened still need a look. In BoxStorage, two comments mention getParentPath by name, and they need updating too. Where a parameter is really a token, I rename it to accessToken in the base class and the stub providers. No new test is needed beyond the build compiling and the existing job-runner tests still setting accountName and link as before.